The channel lookup in AdManagerBuilder parses its response with a JSON decoder from `lib.json.core`. The rest of the app now parses JSON with Gson. This class should do the same, so the app relies on one well-known JSON library and not an extra in-house one.

Right now, when the channel request returns a non-empty body, AdManagerBuilder logs `channelJsonStr` and then builds a `GetChannelBean` with `new JsonDecoder().fromJson(...)`. That decoder comes from `lib.json.core`. Other classes like SMSVerificationCodeActivity, NotifyDetailActivity and ConvertUtil are moving their parsing to `com.google.gson.Gson`. Leaving this class as it is would keep the old library on the classpath for a single call.

The `JsonDecoder` call here already has the `fromJson(String, Class)` shape. Gson has the same method, so the fix is to swap the import and the constructor. Nothing around the call needs to change: the empty-string check, the logging, and setting `channelId` before the callback all stay as they are. One thing needs a look. If `GetChannelBean` depends on any field-naming or annotation behaviour specific to the old decoder, Gson may map its fields differently. A test should feed a sample channel response through the parse and check that the fields, especially the channel id, come out the same as before.